ToggleStateAction holds its shared state as the unclear type v0.f1_2, not as Compose's MutableState. Neighbouring role-play classes and coroutines are moving to MutableState, and this action should take and store the same type so callers can pass one state object through without mismatches.

ToggleStateAction is a zero-argument Lambda implementing Function0. It keeps an index and a state field typed v0.f1_2, which is set in the constructor. Per the class comment, the index chooses what updateState writes, and indexes 0 to 2 flip a Boolean. The field type is opaque. Related classes such as RolePlayReadyConsumer, RolePlayRecordConsumer, RolePlayStopEffect and RolePlayStopCoroutine are switching to androidx.compose.runtime.MutableState for the same state, so this class has to match or the shared object won't type-check across them.

I'll import MutableState and retype both the field and the constructor parameter. The index logic stays as it is. The rest of the class probably only calls getValue and setValue on the state, and MutableState provides both, but the write paths in updateState still need a check. The places that construct ToggleStateAction also need a check, to confirm they now pass MutableState. A test should build the action with a Boolean MutableState, invoke it for indexes 0 to 2, and confirm the value flips.